If the intro slides dialog is closed while its request for the slide list is still queued behind other background work, the loading spinner stays up. Closing the slides early should always close the spinner too, and should not leave the app trying to use a dialog that is no longer there.

The slide list is fetched by an AsyncTask inside TanitimSayfasi_Dialog. doInBackground builds a tilde-separated request (alias~type~LANG~version), probably from the fragment's resources. onPostExecute then either fills slides or shows the no-result warning, and it dismisses the spinner. AsyncTask runs its tasks one at a time on a serial executor, so the task can sit waiting while the user closes the dialog, for example with loginButton. When it finally runs, the fragment is detached. Building the request then has nothing to read from, and the post-execute step works on a dead dialog, so the spinner is never dismissed.

I add an isAdded() check at the top of both methods. In doInBackground it returns null before touching resources. In onPostExecute it calls progress.DismissCircularProgress() and returns early, so it never reaches the empty-result warning. I rely on that check rather than cancelling the task when the dialog closes, because it also covers the case where the dialog closes while the request is already in flight. A test should block AsyncTask.SERIAL_EXECUTOR, open the slides, close them, then release the executor and check that the spinner stops showing.